Several of our screens paint their dimmed background twice per frame. This affects the reforging table and its affix picker, the enhancement table, the config screen and the sacred orb selection screen, and it shows up as an overly dark backdrop. Each of these screens should draw its background exactly once per frame. We also want tests that catch this if it comes back.

The likely cause is that these screens call renderBackground themselves at the top of render and then call super.render, which in current Minecraft versions already draws the background. The backdrop is therefore layered twice. Under newer versions this can even trip the "blur once per frame" guard. The fix belongs in each screen's render method: drop the explicit background call and let the base class handle it. The alternative is to keep the explicit call and skip super.render, but that would lose widget rendering, so it is worse. Container screens need a check too: renderBg for the table texture is separate from the dimmed background and must stay.

For tests, text checks like contains on the rendered frame cannot see this bug. The test client's rendered frame probably needs to count background draws, and each screen test should assert that the count is exactly 1 for a single frame. The assertions should cover the config screen, the sacred orb picker, the enhancement table on open, the reforge affix picker, and the reforge table after a preview is selected. That last case matters because the picker closes and hands control back to the table screen, and the table's own render path must also draw only once.